The settings screen test suite only checks that the History row opens the history screen. The Favourites row is not covered, so a broken or miswired Favourites entry could ship unnoticed. Add coverage so that tapping Favourites is verified to open the favourites screen, just as History is. Both rows go through the same interstitial-dialog flow and should be checked the same way.

Right now `historyRowOpensHistory` clicks `settings.binding.historyLayout` and idles the looper. It then dismisses the latest dialog if one is showing, since an interstitial appears before the screen, and idles again. Last, it asserts that the next started activity is `DigiHistoryActivityDigital`. The `favouriteLayout` row follows the same flow but has no test. Copying the whole method for Favourites would duplicate the click, dismiss and idle dance. So I'll pull it into a private helper that takes a row View and returns the class name of the started activity. Then one test can assert History and then Favourites in sequence. It needs an import for `DigiFavoriteActivityDigital`.

Running two clicks in one test depends on `getNextStartedActivity` consuming each intent, so the second call should see only the Favourites launch. It also depends on the dialog check coping with the first interstitial already being dismissed. The `ad.isShowing()` guard handles a stale dialog. If the ad logic is probably throttled and shows no interstitial the second time, the null/not-showing path still holds. The test should pin the exact target class for each row.